The patient relatives data provider no longer compiles against the current core APIs. Several calls use old names: a getter on the context manager, and argument labels on the writer and webservice managers. The entourage list returned from the local database also no longer matches the type that the listener expects. The provider needs to build again with unchanged behaviour, so that relatives keep loading both offline and online.

The provider loads a patient's entourage in two ways. From the local database, it asks PatientRelativesReaderManager.getEntourageByPatientId for the IDEOCM patient id held by ContextManager, falling back to an empty string. From the webservice, it casts the response body to a list of EntourageProxy and passes that list to PatientRelativesWriterManager. Neighbouring code is moving the same way: isPatient and isPro become function calls, and named arguments such as callback become webserviceCallbackListener. So these are probably Kotlin-side API renames, not changes in logic. I will read the patient id as the property patientIdIdeocm. I will use the parameter names entourageProxyList, patientRelativesListInput and webserviceCallbackListener. The reader probably now returns a read-only List, so I will convert it with toMutableList() rather than change the listener's signature.

Behaviour should stay as it is. The local read still ignores its patientId argument and runs synchronously. A null response body still makes the cast throw inside onResponse. I am not fixing either of these here. A test should check that onEntourageReceived gets the reader's entries in the same order for a given context patient id, and that the webservice path delivers the converted list.